If the first load of the order list finds no orders, switching tabs or reloading after a delete or cancel never shows the orders that come back. The list stays empty even though data arrived. Orders should show up on every tab switch and reload, whatever the first load returned.

Right now getstatueOrder fetches orders on a background thread, then on the UI thread it assigns the result to oi, makes lv visible, hides reNo, and calls myAdapter.notifyDataSetChanged(). Its comment assumes getOrder has already attached myAdapter to lv. Going by the new comment, getOrder attaches the adapter only when it found orders. When that first load is empty, lv has no adapter, so the notify does nothing and nothing is drawn.

I'll have the success path call lv.setAdapter(myAdapter) itself and fix the comments to match. The other option is to make getOrder always attach the adapter, but then this method would still depend on that ordering. Calling setAdapter again on the same adapter is probably harmless, though it may reset the scroll position. I still need to check how myAdapter reads oi. A test should start with an empty first load, then switch tabs to a status that has orders and check that the rows appear.